When the device turns and the menu screen is rebuilt, each product list page comes back empty. The recreated page has forgotten which category it belongs to, so it shows no products, no panels and no filter until the user leaves the menu and returns. A rotated page should list its category's products again, just as it did before the turn.

ProductListFragment keeps its category in a plain field, categoryIndex, which only the secondary constructor sets. The documentation on that constructor already says the system recreates the fragment through the empty constructor, which leaves categoryIndex null and the page empty. The fix is to put the category into the fragment's arguments bundle under a "category_index" key and read it back from there through a getter. The system preserves arguments across recreation, so the page still knows its category after a rotation. I could save the index in onSaveInstanceState instead, but arguments are the standard way to pass fragment parameters, and they are set once at construction. One catch: getInt returns 0 when the key is missing, not null, so the nullable type now mostly means arguments itself is missing. The callers that check categoryIndex for null probably still need a look. The constructor's comment also has to be rewritten to describe the new behaviour.

In the test I now need the ActivityController, not just the activity, so I can call recreate(). I'll keep the controller and make activity a getter on screen.get(), which then points at the new instance after recreation. The new test opens page 2, recreates the activity, and waits until shownPage(2)'s recycler view has a view holder at position 0. That pins down that the rebuilt page actually lists its category's products.